The cancelled-order text collaborator is injected as `getCancelledTextsUseCase` in the order status text mapper and in the restaurant details binder. That name reads like a use case that fetches cancelled texts. The type is `CancelledOrderContent`, and it also supplies refund messages, titles, bodies, CTA text and CTA destinations. The mismatch confuses anyone reading either class. The property should be named after what it is, consistently in both places, with no change to behaviour or to the constructor's parameter order.

`OrderStatusTextMapper` takes a `CancelledOrderContent` in its constructor under the name `getCancelledTextsUseCase`. It calls that property from several paths. `buildRefundMessage(application)` and `getRefundText(order)` run for DECLINED or CANCELED statuses. `getTitle(order)` and `getCancelledBody(order)` serve the cancelled title and body. The status title path uses `getTitle(order)` when `ordersCancelledFeature.isEnabled`. `RestaurantDetailsBinder` takes the same type under the same stale name and uses it for `getCtaText` and `getCtaDestination` behind `ordersCancelledSubStatusFeature.isEnabled()`. The name probably dates from when the dependency was a text-only use case. It no longer describes the type.

I'll rename the property to `cancelledOrderContent` in both classes and update every call site. I considered leaving the name and adding a comment, but the property name is what people read at each call site, so only a rename fixes that. The parameter keeps its position in both constructors, so positional construction is unaffected. Callers that pass it as a named argument, such as a DI module, factory or test that writes `getCancelledTextsUseCase =`, would break. I still need to search the project for those and update them. I also need to check for any other class that injects `CancelledOrderContent` under the old name, so the naming stays consistent.

Behaviour should be identical, with the same branches, feature-flag guards and empty-string fallbacks. Existing tests for both classes should pass once any named-argument construction is updated. No new assertion is needed beyond confirming that the cancelled title, body, refund text, CTA text and CTA destination still come from the injected `CancelledOrderContent`.